The voucher list reached from My Wallet has a "使用说明" guide in its menu, but nothing checks that tapping it opens the usage-guide page whose address the server supplies. A test should confirm the guide really opens that page, so the link doesn't quietly break.

From the wallet, coupon(null) starts CouponsListActivity, and its first options-menu item is an action view whose menu_text reads "使用说明". Tapping it starts an activity with a "url" extra. That address is fetched from the server in the background, so a tap made too early opens with an empty string. A single click-then-assert would therefore be flaky. I will reuse the existing waitFor helper instead. Inside it I click the guide, read getNextStartedActivity's "url" extra, and return true once it equals the expected wallet/use address on the local test server. The early empty-URL taps are expected and simply get retried.

The test should pin down two things: the guide's label, and that the final opened url is exactly the server-provided address. I assert the url once more after the wait, so a timeout fails with a clear message. No production code changes. I still need to check that the local test server actually serves that guide address.